The submit screen uploads to a backend address written straight into the code, so it always reaches the production server. The app should be able to run against another backend, such as a local stub under tests, with submissions going to whatever server the rest of the app uses.

Right now `onSubmit` in `SubmitActivity` builds `serverUrlString` from a fixed literal for the services index endpoint. That skips the `sixtysiff.base_url` system property that the Retrofit client now reads, with `AppWebServices.BASE_URL` as its default. Under Robolectric, the test base class points that property at the stub server. Every other call would then go to the stub while the file upload still went to the real host. I'm deriving the URL the same way: read the property, fall back to `AppWebServices.BASE_URL`, and append `AppWebServices.API_INDEX`. That keeps one source of truth. The other option is a second property just for submit, which would be one more thing for tests to set.

Edge cases: the base URL and `API_INDEX` must join without a doubled or missing slash. Retrofit needs a trailing slash on the base, so `API_INDEX` probably has no leading one, and I should check that. I also need to confirm `AppWebServices` defines both constants and that the default reproduces the old address. A test should submit through the screen and assert that the stub received the upload at the index path.